The download-log screen no longer builds. Its imports point at a user-session helper, a download-record bean and a string helper whose packages and names have changed elsewhere in the project. Other screens and the journal tracker are being moved to the tracking library's user-info object at the same time. The screen should compile against the current library names and keep showing rows exactly as before.

The fragment imports app.tracking.UserSession, org.dalveren.lib.bean.BehaviorDownloadRecord and the top-level extension ui.countdown.removeNullLiteral. The user-session reference now needs to go through the tracking library. The user-info object is org.dalveren.lib.track.TrackUserInfo, and the bean is BehaviorDownloadRecordRow. The string helper is reached as StringUtilsKt.removeNullLiteral, so it reads as a static-style function that takes the string as an argument, not as a receiver. I could rename every use in the body. Instead I import TrackUserInfo as UserSession and BehaviorDownloadRecordRow as BehaviorDownloadRecord, so those uses in the body keep their names. The journal tracker uses the same import alias. PersonalFragment is Java and has no alias, so its calls to saveAccount, savePassword and saveUserId become TrackUserInfo calls, and the user-id setter becomes setUserId.

The one body edit is in the row binding for tv_type. When synUpdateType is "4", the extension call on writer becomes writer?.let { removeNullLiteral(it) }. The null-safe call keeps the old behaviour: a null writer still gives a null text, and any other type still shows periodname. A test should check a row with type "4" and a writer holding the null literal, a row with type "4" and a null writer, and a row with another type that shows periodname. I still need to check that the aliased bean keeps the fields this fragment reads, such as timestamp, writer, periodname and synUpdateType.